The box item classes still call the old sprite drawing method and read the old owner-icon asset to place the explosion. Elsewhere in the game, sprites are now drawn through `paint` and the relevant asset is the chain body. The box bonus cannot be subclassed either, so it cannot be reused or specialised. Bring the box bonus in line with the rest of the drawing code so it compiles and draws consistently. The explosion offset should be half the chain body height, and the class should be open for extension. The box power-up needs the same treatment.

Today `BoxBonus` is declared final and draws every state through `currentImage.render(...)` or `effectImage.render(...)`. In its `draw` method it picks, in priority order, exploding, paused, hidden, stopped, falling, then walking. While exploding, it moves itself to `owner.getTimer()` and `owner.getOffsetY()`. It then draws lower by half the height of `GameAssets.ownerIcon`'s image. The sprite drawing calls elsewhere, such as in `Hero` and the new `Drone`, already go through `paint(g, x, y, 0, flag)` on the sprite objects. The asset the explosion offset should follow is `GameAssets.chainBody`. So this class is out of step with the sprite API and the asset naming the rest of the project is moving to.

The change I intend is mechanical but has to be complete. Every `render` call becomes `paint` with identical arguments: the camera-relative x and y, the 0, and the same boolean. That means `true` only for the walking sprite and `false` everywhere else. The exploding offset switches from `ownerIcon` to `chainBody`, keeping the `>> 1` halving, and the comment above it says "chain body height" to match. I am not touching the state logic: the `isFinished()` checks, the resets, the `paused` branch taking `PauseScreen.getInstance().ggIcon`, and the hidden-left and hidden-right choice by `reversed` all stay as they are.

I also drop `final` from the class so it can be extended. The methods themselves, such as `getWidth2` and `draw`, remain final, so a subclass can add behaviour but cannot override the drawing order. I prefer that to opening everything up.

`BoxPowerUp` is a near copy with the same state order, so it gets exactly the same edits: `render` becomes `paint`, `ownerIcon` becomes `chainBody`, and `final` comes off the class. Otherwise the two would draw their explosions at different offsets. I should also search the project for any remaining `render` callers or `ownerIcon` references. Where a reference remains, I need to check that it still resolves on the sprite and asset classes. That part still needs a look.

One thing to watch is whether `chainBody`'s image height really differs from `ownerIcon`'s. If it does, the explosion lands at a visibly different y. That is the intended behaviour, but it is worth checking on screen. The booleans passed as the last argument must be carried over unchanged, especially the single `true` in the walking branch; a slip there would be easy to miss. A test or manual check should pin down a few things. An exploding box draws at the owner's x with a y offset of half the chain body height. Each state still resets and removes itself when its animation finishes. The overlay effect still plays once and switches `effectActive` off. A trivial subclass of `BoxBonus` should compile.